The Robolectric-based app tests can only start MainActivity fresh. They cannot check what happens when the device turns and the system re-creates the activity and its fragments from saved state. We need tests that can trigger that re-creation and keep checking the visible app, so state-restoration bugs get caught.

Right now the abstract AppTest's startApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and then waits until the first tab's words show up. Because the ActivityController is thrown away, a test has no way to drive the lifecycle any further. A rotation means saving the instance state and building a new activity from it. The controller's recreate() does exactly that, so I keep the controller in a private lateinit field and add a rotate() helper. It swaps in the re-created activity, so later queries look at the live instance and not the destroyed one.

After recreate() the re-created fragments may still have main-looper work queued, so rotate() idles the main looper. Anything that depends on IO threads probably still needs the existing waitUntil helper, called by the test itself. The other changed files probably hold the actual rotation tests. Those should check that the tabs and their word rows come back after re-creation.